The image cache in AsyncImageLoader is a plain HashMap, but it is read and written from a pool of four worker threads and from the UI thread at once. This can corrupt the cache or crash under load. Cache access should stay correct under concurrent image loads.

AsyncImageLoader keeps decoded drawables in bmmap, a HashMap of SoftReference<Drawable> keyed by URL string. It uses an ExecutorService with a fixed pool of 4 threads to fetch images and a Handler to post results back. So several threads probably put into the map while the main thread looks up entries. HashMap makes no guarantee under concurrent modification: a resize during parallel puts can lose entries or leave the map inconsistent, and reads can see partial state.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. Each get, put and containsKey call then locks, and the field type stays Map, so nothing else needs to change. I could switch to ConcurrentHashMap, but the synchronized wrapper keeps the current construction and is enough for short, single-call accesses. Compound check-then-act sequences are still not atomic, so I need to look at the load method. Two threads may fetch the same URL twice. That costs work but does not corrupt anything.

A test should hammer the loader with many URLs from several threads and check that the map stays consistent and no exception is thrown.